The price filter dialog has two problems with the custom price range. When the custom-range item comes before a preset in the list, its input bar stays hidden, so users cannot enter a custom range at all. And typing something that is not a number, such as a lone ".", then pressing confirm crashes the app. The custom bar should show wherever the item sits, and bad input should be refused with the dialog left open.

In the confirm handler, each selected bound is parsed with `filterSValue.toDouble()`. Text like "." passes whatever makes `isSelected` true but is not a valid double, so this throws and the app crashes. I will use `toDoubleOrNull()` and fall back to -1.0 for text that does not parse. A bound left empty still counts as 0.0. The checks that follow should then refuse the range, though I still need to confirm that they reject a negative bound and not only an empty one. I prefer this to catching the exception, because it keeps the value flowing through the validation that already exists.

The visibility bug is in the loop over `filterData.subItems`. Every item whose style is not 2 sets `llBottom` to GONE, so a preset listed after the style-2 item hides the bar again after `initBottom` has shown it. The fix is to hide the bar once before the loop and let only `initBottom` show it. Then the result no longer depends on item order. A test should build a group with the custom item first and a preset after it, then check that `ll_bottom` is VISIBLE. It should also enter "." into `et_min`, press `tv_confirm`, and check that the dialog is still showing and has not crashed.